Several purchase test classes each carry a separate test checking that the pay password goes to the server in the payment request's body rather than its address. Every one repeats the full setup of the neighbouring happy-path purchase test (teacher, course, coins, pay password, the whole buy flow) only to add one assertion at the end. Each also wires its own request-capturing hook into the shared HTTP client by hand. That is slow, duplicated and easy to let drift. The address check should instead be part of each existing purchase test, with request capture done one consistent way.

Right now the class detail purchase test proves that buying with study coins succeeds: the "购买资源成功" toast appears, the student is enrolled and the balance drops to 70. A second test, thePayPasswordIsNotInTheRequestAddress, builds the same teacher, course, coins and pay password again and runs buyOnOlderDetail again. Its only new step is replacing OkGo's client with one that has an interceptor filling a CopyOnWriteArrayList. It then picks the saveOrderGoodsAndPay.action request and asserts that payKey and freeKey are absent from the query. The same pattern appears in LessonBuyTest, EnrolTest and ParentBuyTest. The duplication is the whole problem: twice the setup and run time, and an interceptor pasted into every class.

I'll put the capture in one helper on the test driver. AppDriver.recordRequests() hands back the list of captured requests, and AppDriver.sent(list, path) picks out the request whose path ends with the given action. Each happy-path test starts recording before the buy and finishes with the address assertions. In this class I start recording after the back-navigation loop and the coin and password setup, just before buyOnOlderDetail, so the payment request is sure to be caught. Both payKey and freeKey stay checked here, as they were. ParentBuyTest gains the same pair of checks against saveChildOrderGoodsAndPay.action. The import lines for OkGo, CopyOnWriteArrayList and Backend go. A shared helper is better than keeping the inline builder: the old form layered a fresh interceptor onto the singleton client in every test, which probably piles up across tests in one run.

For edge cases, the helper should fail with a clear message naming the missing path, not a bare NoSuchElementException from findFirst().get(). Whether recording is cleared between tests still needs a look. The merged test should pin down success, enrollment, the 70.0 balance, and no payKey or freeKey in the payment request's address.